The program list adapter used by template 23 repeats the loading and lookup logic of ProgramListAdapter almost line for line. It keeps its own copy of the radio's programs, reloads them on every refresh, and looks each row up in storage by id. Two copies of this logic drift apart over time, and fixes to one are easily missed in the other. Template 23's list should get its programs, counts, ids and refresh behaviour from the same source as ProgramListAdapter. Its rows should still be ProgramCardView cards, and what the user sees should not change.

Right now ProgramListAdapter2 holds a context, a radioId and its own ArrayList of programs. It fills the list from programStorage.getProgramsByGroup(radioId, false) in the constructor. It clears and refills the list in notifyDataSetChanged before calling super. getCount returns 0 if the list is null. getItem and getItemId both check bounds, and getItemId returns 0 for a position out of range. getView reuses a ProgramCardView when one is passed in, otherwise it builds a new one. It then calls programStorage.getProgram with the item id and only calls setProgram when the result is non-null. So a reused card keeps whatever program it showed before if the lookup fails.

The trouble is not a wrong result. This class is a second hand-written copy of what ProgramListAdapter already does for the same radio. The related player templates are being folded onto SubCheckPlayControlTemplate1Activity for the same reason, and this adapter is part of that cleanup. My plan is to have ProgramListAdapter2 own a ProgramListAdapter built with the same context and radioId. getCount, getItem and getItemId will forward to it, and notifyDataSetChanged will tell the inner adapter to reload before calling super, so observers of this adapter still get notified.

I am using composition rather than subclassing ProgramListAdapter because this class has its own getView. Its rows are ProgramCardView, and I don't want to inherit or override the other adapter's row building, or depend on whether that class allows subclassing. So getView stays here, shortened. It still reuses a ProgramCardView or creates one, looks the program up by getItemId, and sets it only when found. The context stays as a final field for creating new cards. radioId is no longer stored here because the inner adapter holds it.

There are edge cases to check in ProgramListAdapter itself. Does it load with getProgramsByGroup(radioId, false), the same query as today? Does its getItemId return 0 out of range, so getView still looks up program 0? Does its getItem return null out of range? Does its notifyDataSetChanged reload from storage rather than only notifying? Does it cope with an empty list? I will write a comment in getView saying it matches ProgramListAdapter, so I need to confirm that before relying on it. Nothing registers observers on the inner adapter, so its own super call notifying nobody is harmless. Callers that construct ProgramListAdapter2 with context and radioId keep the same constructor.

A test should pin down four things. First, a new ProgramListAdapter2 reports the same count, items and ids as a ProgramListAdapter for the same radio. Second, after storage changes and notifyDataSetChanged runs, the count and items reflect the new contents and the old entries are gone. Third, getView hands back the same ProgramCardView it was given and fills it from storage. Fourth, when the storage lookup returns null, a reused card keeps its earlier program instead of being cleared.